When a measurement's start or end date arrived unparseable and was left unset, converting that measurement back to the web-service bean fails on formatting the null date. The conversion should tolerate a missing date and send it back empty, so such a measurement can still be sent.

In building the outbound Medicao bean, the converter calls dateFormat.format on modelo.dataTermino and modelo.dataInicio unconditionally. Parsing uses the same pattern, and per the intended behaviour a date that fails to parse is left unset on the model. Formatting a null Date throws, so one bad date on input makes the whole measurement impossible to convert outbound. I guard each field separately: a non-null date is formatted with the same dateFormat, and a null date sets the bean field to null. Each guard is independent, so one date can be present while the other is empty. I keep the shared pattern so valid dates still go back in the form they arrived.

The parse side probably needs a look to confirm it really leaves the field null on failure. A test should convert a Medicao with null dataInicio, null dataTermino, and both set, and check that there is no exception, that missing dates come back null, and that valid dates round-trip unchanged.